The combined insert adapter for the Tasks, Reminders, TaskColor and TodoDescription tables is written against base classes and statement methods with unclear single-letter names. It does not fit the standard Room persistence library that the rest of the data layer and the new task repository now use. It should be a normal Room insertion adapter that supplies its INSERT OR REPLACE query and binds each entity's columns through the usual statement calls. Every row it writes and every bound value must stay the same, so saved tasks, reminders, colours and note content keep working.

Today the adapter extends `f_2` and passes the database, typed as `v_2`, to the super constructor along with a literal 1. It overrides `n()` to return one of four INSERT OR REPLACE statements chosen by `variant`, and `t(h_2, Object)` to bind the matching entity. Binding goes through three calls. `n(index)` binds a null, `y(index, long)` binds an integer and `i(index, String)` binds text. The names are unclear, but how each is used makes its meaning plain. Nothing outside this project can use the class in this form. It only works with base types that behave like Room's.

The sibling adapters are moving to Room in the same effort. `TaskEntityAdapter` and `NoteDeleteUpdateAdapter` now extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and use `bindNull`, `bindLong` and `bindString`. Those two passed 0 as the second super argument where this one passes 1. That argument probably told insert apart from delete/update. Under Room, that split is carried by the base class, so here I extend `EntityInsertionAdapter` and call `super(roomDatabase)` with no flag. I keep the single class with a `variant` switch rather than splitting it into four adapters. Whatever constructs it with 0, 1, 2 or the default expects one type, and the query switch and the bind switch have to stay in step in one place.

The mapping is mechanical. `n()` becomes `createQuery()` and `t` becomes `bind`. Each `n(k)` becomes `bindNull(k)`, each `y(k, v)` becomes `bindLong(k, v)` and each `i(k, s)` becomes `bindString(k, s)`. The bind positions and the null checks stay exactly as they are. The Tasks variant still binds thirteen positions to match its thirteen placeholders. `checked`, `index`, `taskType` and `badgeId` are still bound directly. The boxed `Long` fields still branch to a null bind before `longValue()` is called. TaskColor still binds its id as text and `backgroundColorId` as a long.

One call is not just a rename. The TodoDescription variant turns `spanList` into text with `Converters.toString`. I need the converter's real name for that direction, which is `Converters.smallImagesToString`. I still need to check in `Converters` that it gives the same text as the read side expects. I leave the preceding `AppDatabase.getConverters(this.database)` call as it is.

Beyond this class, every place that builds a `MultiEntityInsertAdapter` has to pass a `RoomDatabase`. That includes `AppDatabase` and probably the DAO implementation behind `TaskDao`. The new `TaskRepository` goes through Room's `CoroutinesRoom`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, so the write side has to be Room-based too for the two to share one database. I also need to make sure nothing still refers to `f_2`, `v_2` or `h_2` once all the adapters are converted.

Tests should pin down behaviour rather than names. For each variant, `createQuery()` should return the expected statement, and the number of positions `bind` touches should equal the placeholder count. A `TaskModel` with null `id`, `noteId` and dates should produce null binds at 1 through 4. Non-null values should come through as longs, and string fields should keep their exact positions. A `ReminderModel` should bind three positions. A `TaskColorModel` should bind a string id at 1 and a long at 2. A `NoteContent` round trip through insert and read should give back the same `spanList`, which confirms the converter swap.